The home screen's setup code that loads the effects list uses unclear local names. The context is called `mContext`, which reads like a member field. The bearer header value is called `code`. Related callbacks and the ads list handler also copy fields into throwaway locals. Please make the names say what the values are, without changing how effects or ads load.

In onCreateView, HomeFragment reads the token from the "token_theme" preferences using a local `mContext`. The "m" prefix is the convention for member fields, so it misleads readers into thinking this is fragment state. The code builds "Bearer " + token into a local named `code` and passes it to getEffects. That value is the Authorization header, so I'm renaming the two locals to `context` and `authorization`. EffectsFetchCallback still receives the same context, and the null check on token and the placeholder default both stay as they are.

I'm doing the same cleanup in the neighbouring classes. In TokenFetchCallback and EffectsFetchCallback I'm removing locals that only shadow `this.viewModel` and `this.context`. In AdsListHandler I'm removing the aliases of `this.fragment` and collapsing the index update. The arithmetic has to stay distance plus the previous index, so ad positions don't shift. This change only renames and inlines locals, so behaviour should be identical. A test should confirm that the header sent is still "Bearer " followed by the stored token, and that ad rows still land at the same indices.